On the BLE connection-failed screen, the retry button and the other button seem to share one background drawable. Pressing or otherwise changing the state of one button can change how the other looks. Each button should keep its own themed background, tinted with the same colours, and react only to its own touches.

Right now the code loads btn_background once as drawable2, wraps it into drawable5 through SkinStrings.wrapDrawable, and builds csl2 from ThemeColors.colorActive and colorSelected. The comment says both buttons get that same instance, and retryButton.setBackground uses drawable5. A Drawable keeps one set of state and bounds. If two views share it, a pressed or selected state on one view shows up on the other, and a layout pass on one view can resize the background of the other. That explains the cross-talk between the buttons.

The fix I want is to give retryButton a fresh drawable of its own. I load btn_background again, wrap it, and tint it with csl2 through SkinStrings.tintDrawable when csl2 is non-null. I use a new load and not drawable5.mutate(), because a fresh wrap is certain to be a separate object. It is unclear whether mutate on the wrapped drawable would split its state the way I need. The outer drawable2 != null guard and the colorSurface text colour stay the same. The other button probably keeps drawable5 and should be checked. I also need to update the comment. A test should pin down that the two buttons hold different background instances, that both still show the csl2 tint, and that pressing one leaves the other's drawable state unchanged.